Order-screen tests often stop waiting once the server-side data has changed, while the app's own reply to that request has not yet come back. The reply can then land after the test ends and disturb the next test, or hide a failure. Each test should wait for the app to acknowledge the action before checking state or moving on.

Today the tests poll with waitFor until the fake server's data looks right, for example ordersOf(...) being empty or a flag reading "1". That proves the request reached the server, not that the app handled the response. The app reports each answer with a toast, so that toast is the point at which nothing is left in flight. A few tests already wait for the submit_sucess toast, and one then calls ShadowToast.reset() itself. I plan to put that pattern in one helper in AppTestBase: it waits for the latest toast to equal the given text, then resets. The reset matters because the same "successful" text comes back on every step. Without it, a stale toast would satisfy the next wait at once.

Callers then wait for the toast after each click and assert the server state directly, with no more polling for it. Clicks that toggle the same flag twice, as in the bartender's own-order test, each need their own wait, so their replies cannot overlap. A check made right after a click on the latest toast, such as unckeck_all, still works: that toast is shown straight away, after an earlier reset.